Attachments whose names contain more than one dot, such as "report.v2.pdf", are not recognised by their real type. The extension is taken from the first dot, so the file gets the wrong type or none at all. The type should come from the final suffix so these files show the right icon and open normally.

Today getFileExtension uses indexOf(".") and returns everything after the first dot, so "report.v2.pdf" gives "v2.pdf". The click handler checks the same first dot before choosing between the eyp path and a normal open. The type lookup in EnumsHelper.getFileType splits on dots and reads element 1, so that name gives "v2" and maps to None. I switch both spots in this class to lastIndexOf so that "report.v2.pdf" gives "pdf". For the no-extension message, first or last dot makes no difference, since either index is -1 only when there is no dot. I change it anyway to keep both spots consistent.

getFileType also needs to take the last element of the split, or the two places will still disagree. Upper-case extensions still map to None, and I leave that as it is. A test should use a seeded attachment with two dots in its name, such as "Hazırlık Listesi v1.2.pdf". It should check that the row shows the pdf drawable and that clicking it starts a chooser intent. For that, the test rule probably has to reset the file cache directory and the FileProvider root cache for each test.